Tapping a group's share link, the address the app itself produces for sharing a group, does not bring the user into the app's group screen. Such links should open the app and show that group, as other shared content already does, so that shared groups are reachable.

The deep-link test already covers several incoming links, including activation codes and an unknown link that leaves the user on the home screen. Nothing yet checks the URL that GroupModel.toUrl builds for sharing a group. Its host and path probably are not declared in the manifest's VIEW intent filters. If they are, the link handling in MainActivity probably does not route them to GroupActivity. Either way, a shared group link either is not offered to the app or ends up nowhere. I mean to add the group's host and path to the filter MainActivity already owns, and to route the link to GroupActivity there. A separate entry point on GroupActivity is not needed, because every other link goes through the same dispatcher.

The group name segment can carry an encoded space, written as "+". The id is the final segment, so the router should key off that and not the name. The test should pin two things. First, the package manager resolves a VIEW intent for a group URL to MainActivity. Second, following that link ends on GroupActivity. The unknown-link case must still return null.